The app can stay stuck on the splash screen. When no schedule file is stored yet, or the file cannot be read, reading the schedule never opens the main navigation view. Reading a stored schedule before any server time has been received should also work and fill the quizzes, without the missing time offset getting in the way. The splash should reappear only after its minimum interval has passed, even when it is checked several times in one process. Tests should pin all three behaviours so first launches and offline starts keep working.

In SchedulerManager.readSchedule, the code that waits for the splash, finishes the activity and starts NavigationContainerActivity with the "select" extra set to 0 sits at the end of the try block. A missing or unreadable file throws IOException or JSONException, the catch blocks only print the stack trace, and the user stays on the splash. Also, the end-of-competition delay is computed from timeOffset even when hasSyncTime() is false and the value is never used. Before any server time exists the offset is probably unset, so that computation can probably fail and abort the read. The same pattern appears in the other parsing method further down.

I move the navigation after the try/catch, so every outcome leaves the splash with whatever content is already stored. I move the progressDuration computation inside the hasSyncTime() check in both places. I could add navigation calls inside each catch block, but that copies the same lines three times. Navigating after the try/catch covers every path once. In the later method the navigation block that was guarded by the activity name check no longer belongs inside the try, and that path still needs a look so it does not start the main view twice or start it from inside it.

SplashManager.shouldShowSplash writes the new timestamp to preferences when it decides to show, but it leaves the lastShowTimeStamp it compares against unchanged. A second check in the same process is then measured against the old value and probably shows the splash again too early. So I also assign lastShowTimeStamp = timeStamp when showing.

The tests need to pin that readSchedule with no file still finishes the activity and that the next started activity is NavigationContainerActivity. They also need to pin that after writing the schedule, a read with no time offset yields quiz id 1. For the splash, a check at now + 86400 must return true and a check ten seconds later must return false. Because splashPreferences is static and lives for the whole process, the test has to remove "lastShowTimeStamp" through ReflectionHelpers afterwards so later cases start from no showing.